When the career screen opens with a locally cached career response, it shows the cached data but never loads the child list. The child list has no cache of its own, so it stays empty until the user pulls to refresh. The cached career view should still appear immediately. The child list should load on its own. Logged-out users should still trigger no requests.

At the moment, `initView` reads the "userCareer" value from MMKV, renders it, and sets `hasCachedData`. After that, `loadDataIfNeeded` returns early on `hasCachedData` before the login check runs. The idea was to skip the network request and wait for a manual pull-to-refresh. That early return skips everything, though, and the child list is not part of the cached career entry. So a user who has a cache sees no children until they refresh by hand. The cache is meant to stand in for career data only, not for every request the screen makes.

I'll move the login check ahead of the cache check so logged-out users still make no requests at all. In the cached branch I'll call `requestChildInfo()` and still return before `showLoading()` and the career request. I'm not taking out the cache check entirely, because that would refetch career data on every open and undo the cache's purpose. The comments on `hasCachedData` and in `initView` should say "career" loads and requests, so no one reads them as covering everything. `requestChildInfo` probably handles its own errors without touching the cached career view, and that needs a check. Tests should cover three cases. With a cache and a logged-in user, only the child request runs and no loading indicator shows. With a cache and no account, nothing is requested. Without a cache, the full load runs as before.